The date-picker callback interface in DatePickerDialogUtil carries misspelled names: the interface is DatePickerClak and its clear method is getCler. Anyone who implements it or calls it has to type these typos, and they make the code hard to read and search. The interface and its clear method should get correct, readable names throughout the project.

Right now DatePickerDialogUtil declares a nested interface DatePickerClak with getdate(String) and getCler(). The neutral "清除" button in showDatePickerBtnDialog calls getCler, and createDialog hands the formatted date to getdate. The parameters are named clak everywhere. I'm renaming the interface to DatePickerCallBack and the method to getClear. I'm also renaming the parameters and local variables to callBack, and fixing the javadoc that mentions getCler. The behaviour stays exactly the same: the date format, the clear button and the dialog setup are all untouched. I'm leaving getdate as it is. Its casing is odd, but it isn't a typo, and renaming it would widen the change for no gain.

A rename of a public nested interface breaks every implementer at compile time. So every anonymous class has to move over in the same change. That means the two pickers in this popup's textOrder and textClass, plus the ones in TimeTableFragment and EnterRecordFragment. Other callers probably exist, and a project-wide search for DatePickerClak and getCler should catch them. The compile is the real check here. A test is hardly needed. At most it could confirm that the neutral button still reaches getClear.